The phone stack buttons should each show the thumbnail of the first video in their feed. The page-handling callback used for the playlists button is named and placed as playlist-specific. Other stack buttons should get the same behaviour from one shared, reusable piece.

Right now `PlaylistLoadCallback` fetches `playlist.contentUri` with `dataRequest.auth` through `fetchAuthorizedUri`. It passes the resulting page to `PlaylistPageCallback`, built from the activity, `contentStore` and `playlistsButton`. Turning a page into a button thumbnail does not depend on playlists, so I want a general `StackButtonFeedCallback` in the ui package. It takes an `Activity`, a `UriPinger` and a `StackButton`. I still need to confirm that `contentStore` fits the `UriPinger` parameter.

The new callback reads the first entry of the `Page` as a `Video`. It pings `thumbnailUri` only when that is non-null, and it wraps the bitmap callback in `MainThreadCallback` so `setThumbnail` runs on the UI thread. An empty page changes nothing. Both failure paths only call `L.error`. Other users of `PlaylistPageCallback` probably need the same switch, and the old class may then go. Tests should pin that the first entry's thumbnail reaches the button, that an empty page or a null thumbnail leaves it untouched, and that errors do not touch the button.